When a scheduled Cybeo2 export runs for a course that has already been deleted, there is no test of the outcome. The export should come back with a failed task status rather than appear successful, so operators can tell the export did not happen.

The existing export test in Cybeo2ExportTest goes through ImportTestSupport against the Cybeo2DS data source and cleans up its imports afterwards. What is missing is coverage for a course that disappears between scheduling and running. I can simulate that without deleting anything: I take MAX(id) from contentaggregations, use 0 when the table is empty, and add 1000. That gives an id with no row, so no fixture setup or cleanup is needed. Deleting a real course would risk leaving the shared database dirty.

The test starts the host through HostTestSupport, looks up the data source, and calls ImportTestSupport.export with that id, a fresh temporary folder and the same trailing argument 2. It asserts that TaskslistUtil.getStatus on the result equals STATUS_FAILED. The point is that a missing course shows up as a failed task, not as a silent success or an uncaught exception. Whether the export code already behaves this way still needs checking when the test runs.